In the product search list, after I scroll to load more results, pulling to refresh, tapping the search area, or submitting a new search from the keyboard does not start over. The new results get appended to the old list, or a later page is fetched. Each of these actions should show a fresh first page of results.

The field `page` starts at 1 and only `onLoadMore` raises it. The comment on it says that when it is 1, a successful response replaces the list instead of appending. Once the user has loaded more pages, `page` stays above 1. After that, `onRefresh`, the `rl_search_data` click, and the keyboard search action all call `requestShopData()` with the raised value. So they fetch a later page, and the response is probably appended to `jsonBeanList`. A new search term ends up mixed with the previous term's results.

The fix is to set `page = 1` right before `requestShopData()` at those three call sites. I'm not moving the reset into `requestShopData()` itself, because `onLoadMore` probably uses that same method with the incremented page. In the keyboard path, the empty-input branch only shows a toast and should leave `page` alone. I'll also update the field comment to say refresh and new search reset it.

A test should load a second page, then refresh or search, and check that the list is replaced and holds only first-page results.